The home screen's data-binding class maps view ids to binding slots using hard-coded integer literals such as 2131297127, not resource references. These numbers only match the current build of the resource table. When a layout or resource is added or removed, the ids shift, and lookups quietly bind the wrong view or none. The mapping should refer to each view by its resource name, so it stays correct across resource changes and a reader can tell which view fills which slot.

In FragmentHomeNewBindingImpl, the static block fills sViewsWithIds with twelve raw integers that map to slots 14 through 25. The entries right after them, slots 26 to 28, already use com.solmeza.carowner.R.id.smart_tv and similar references. So the file mixes two styles, and only the numeric part is fragile. Those literals are frozen copies of the generated R values. Any change to the resource set can renumber them, and then mapBindings puts views in the wrong slots or leaves them null.

I'll replace each literal with its symbolic id: homePhoto, car_title_remark, home_lience_tv, homeTel, message_tip, carViewPager, magic_indicator, noCarView, carBindText, advert, home_advert_banner and ll_carman. I'll keep every slot number exactly as it is, because the constructor's field assignments index into the bindings array by those positions. I'll add an import of com.solmeza.carowner.R so short R.id references compile. I'll leave the existing fully qualified lines alone, since rewriting them isn't needed for correctness.

I can't just regenerate the numbers, because that keeps the same fragility. The real work is checking that each integer matches the name I assign it, using the current R. A wrong pairing would compile cleanly and still misbind. Some ids, magic_indicator and message_tip, recur in the includes and the personal page, which helps cross-check those pairings. The same cleanup is needed in the other binding classes that still carry literals, and that set still needs a look.

A test should inflate the home layout through this binding and assert that each field — the photo, the pager, the indicator, the advert banner and the rest — is non-null and holds the view with the expected id.